Building type information for a generic field or parameter whose first type argument is a wildcard (for example List<?>) or a type variable (List<T>) fails with a ClassCastException. Such types should be handled gracefully rather than crashing, so that code using unbounded or generic type arguments keeps working.

Today, when the type is a ParameterizedType with at least one actual type argument, the code builds a nested TypeInfo for the first argument. Deeper down there is a fallback branch that casts the type straight to Class<?> to get componentType. A WildcardType or TypeVariable is neither a Class nor a ParameterizedType, so it probably reaches that cast and throws. The fix has two parts. In the ParameterizedType check I skip the nested lookup when params[0] is a WildcardType or TypeVariable. This treats List<?> like a raw List, because neither carries a concrete class to describe.

I also guard the cast itself. componentType becomes null whenever the type is not a Class. That covers non-Class types that reach the branch some other way, such as a GenericArrayType whose component is a type variable. I prefer guarding in both places over resolving wildcard bounds, because choosing an upper bound could report a class that is not really there. I still need to check that callers accept a null componentType. Tests should cover List<?>, List<T>, and List<? extends Number>. Each should build without an exception and leave no nested component info. A List<String> should still resolve its component as before.